The ranking test is flaky. On the ranking and options screens the game reads held keys every frame, so a single simulated press can be cleared by a frame that was already under way, and then nothing happens. The test presses a soft key or LEFT/RIGHT once and assumes it landed on an exact list. It should instead confirm that the key moved to some other list and that the header matches that list, and it should pass reliably.

Right now testRanking does a single press(RIGHT_SOFT) to leave the 43005 screen. Then it presses RIGHT and expects header "1 " + text(33) and list 1. Then it presses LEFT twice and expects "5 " + text(34). Those screens poll held keys. That means a key acts once per frame while it is down, and a frame that began before the press can clear the key when it ends. So a press can be lost, or it can count more than once. The harness has pressUntilChanged for this. It presses again, five times at most, until a field of the canvas changes. I use it on "state" for the soft key, and on "category" for the list switches.

Because a press may repeat, I can't assert which list I end up on. I only assert that it differs from the one before. I also check that the header matches the list I actually reached: index 0 is text(24), 1 is "1 " + text(33), 2 is "2 " + text(34), 3 is "5 " + text(34). A small switchList helper does this and returns the category, so the "---" name check can use that list. I also need an import for assertTrue. One edge case is five tries passing with no change. The assertTrue then fails with a "still list" message rather than a confusing header mismatch.